The utility code does its null checks and equality checks through a class from an unrelated barcode-scanning library, p2_2, whose methods k and b have unclear names. These checks should use Kotlin's standard runtime helpers, so the intent is readable and the code no longer depends on that library's internals.

Right now AppUtils calls p2_2.k("args", args) at the top of checkArguments and p2_2.b(...) twice in the enum lookup, where the call decides whether to return null. Across the other classes, k takes a name and a value and behaves as a parameter null check. b compares two objects and is used as a null-tolerant equality test. Kotlin's Intrinsics has the same operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). I point every call at those and swap the import in each file.

The one trap is argument order. k takes the name first, but checkNotNullParameter takes the value first, so every call site has to flip its arguments. The strings stay exactly as they are, including "$inputText" and "this$0". Other files also use h and j, which become checkNotNull and checkNotNullExpressionValue. The arguments of j need the same care, while h takes only one.

Behavior in AppUtils should not change. checkArguments still rejects a null args array before it reads args.length. The enum branch still returns null only when found equals isAllEnabled and value equals isShouldProcessDetected. A test should check both of these, with null values on each side of the comparison.